Bullet and numbering resolution for paragraphs reads the owning slide through a different accessor than the rest of the shape-level code. When a text frame's shape container and that other slide lookup differ, the paragraph can pick up the wrong presentation, the wrong master text styles, or the wrong slide type. Numbering decisions, style levels and action sinks then come from an unrelated slide. Every place in the paragraph bullet helper should resolve its presentation, slide type, initialization state and master styles from the container that actually holds the shape, so bullets render consistently.

Today ParagraphBulletHelper reaches its owning slide through context.getSlideContext() in every place it needs slide-level data. It uses that call to get the PresentationRecords passed to TextStyleConverter.applyStyle and resolveLevels. It uses it to index the presentation's style array when computing levelList, and to decide the slideOwner whose getStyles() supply the master text style. It also reads getSlideType() for hasNumbering and usesNumberedStyle, and fetches the root action sink in getNumberingHelper. So one accessor drives the presentation lookup, the type check, the isInitialized check and the fallback to getSlideByIndex(0).

The problem is which object that accessor returns. The context also offers getShapeContainer(), and in computeBullets the getSlideContext() result is assigned straight to a com.aspose.slides.SlideContext variable. I infer that the shape container is the slide-level owner the shape really lives in, and getSlideContext() may point somewhere else for some shapes. That needs a look in the context class before I commit. If the two can disagree, the helper mixes sources. The slide type can then say "numbering allowed" for one slide while the master styles come from another, and the style array index can hit a presentation that is not the shape's own.

I could keep getSlideContext() and patch only computeBullets, since that is where slideOwner is chosen. But the type checks in hasNumbering and usesNumberedStyle, and the presentation used for resolveLevels, would still come from the old source. That leaves the helper internally inconsistent. Switching every call site to getShapeContainer() keeps all slide-derived data tied to one owner. It is also a plain substitution: both accessors appear to return the same type, so none of the surrounding logic has to change.

The edge cases sit in computeBullets. The container is used directly only when its slide type is below 3 and it is not initialized. Otherwise slideOwner falls back to getSlideByIndex(0), and if that returns null, numberingList stays null. I keep this branching exactly as it is and only change which object it is evaluated on. The hasNumbering rule also stays the same: kind not 4 on slide types up to 3, or kind 2 on slide type 5. usesNumberedStyle keeps its "<= 3" shortcut to hasNumberingFlag(). getNumberingHelper still caches into cachedStyleHolder on first use. That cache is now filled from the container's presentation when isOverrideSet() is true.

Nothing else in this file needs to change, and I expect no other file to need edits, because getShapeContainer() already exists on the context. I should still search the project for other helpers that read text style or slide type through getSlideContext(). They probably have the same mismatch, but I am leaving them alone here.

A test should set up a text frame whose shape container differs from what getSlideContext() would have returned. It should then check that the paragraph's levelList, numberingList and numbering flag match the container's slide type and master styles. A second case should put a shape on an initialized slide, or one with type 3 or higher, and confirm the master styles come from slide 0. Where getSlideByIndex(0) returns null, numberingList should stay null. A numbered-list paragraph should also be checked to apply and resolve its style levels against the container's presentation.